The DDS data reader classes signal take failures with bare integers. In `takeInstance`, 0 means the take succeeded and 1 means it failed, and callers compare the result against a literal 1. Everywhere else the same code works with DDS return codes, so a reader cannot tell which convention an integer follows, and a stray literal can drift out of step with its callers. The wanted outcome is that the take result, and the initial value of the read result, use the DDS return-code values throughout. Existing behaviour, including the exit-path return and the loop-stop on failure, must stay the same.

Right now `takeInstance` starts `retCode` at 0, returns it unchanged when `isExiting` is set, and sets it to 1 when `take_instance` gives back anything other than OK, NO_DATA included. It logs "A DDS event occurs quickly on this instance since last read..." in that case. There are two callers, and both test `1 == retCodeTake`. In the read loop, a failure sets `continueLoop = false`. In the deletion path, it only produces a debug log, and the deletion is still reported. Separately, the bulk-read method initialises `result` to 0 while comparing it with DDS codes further on. The logic is sound, but the numbers are unexplained and mix two vocabularies.

I'll express these values with the DDS constants: `DDS.RETCODE_OK.value` for success and the initial `result`, and `DDS.RETCODE_ERROR.value` for a failed take. Callers then compare against `DDS.RETCODE_ERROR.value`. I'm not passing the raw `take_instance` code back to callers. That code could be NO_DATA or another non-OK value, and each caller would have to re-derive "any non-OK" itself. Collapsing every failure into RETCODE_ERROR keeps callers unchanged apart from the constant. Equality with RETCODE_ERROR is enough because that is the only failure value `takeInstance` ever returns. I'm assuming RETCODE_OK is 0, so initialising `result` with it preserves behaviour; that is worth confirming in the DDS bindings. Comments that still describe the result as 0 or 1 now read slightly stale and can be adjusted.

The same pattern is generated into many reader classes, so every one needs the same edit. Any remaining literal 0 or 1 comparison against `takeInstance`'s result would still match, because RETCODE_OK is 0 and RETCODE_ERROR is 1 in the DDS bindings. I'll search the project for `1 == retCodeTake`. A test should check four things. When exiting, the result equals RETCODE_OK. A non-OK take, NO_DATA included, yields RETCODE_ERROR and stops the read loop. On the deletion path, a failed take still reports the handle as deleted. A successful take returns the loan only when samples came back.